When a caller sets its own Authorization header on a request and the server answers 401, the interceptor refreshes the token and retries. On that retry it replaces the caller's header with the stored bearer token, or sends no Authorization at all if none is stored. That breaks the promise that caller-supplied headers are never overwritten. The retry should keep the caller's header.

Today BearerAuthInterceptor reads access_token from tokenStorage.secureStorage.securePrefs and appends a Bearer header only when a token exists and the request has no Authorization header yet. The comment there says a caller-supplied header is kept and never overwritten. On a 401, though, the Success branch after refresher.refresh() always removes HttpHeaders.Authorization and appends the freshly stored token if there is one. So a caller's own credential is thrown away on the single retry. If nothing is stored after refreshing, the retry even goes out with no Authorization at all.

The fix is to capture, before the interceptor adds anything, whether the incoming request already carried Authorization. I then check that flag in the refresh branch. I can't re-check the headers at retry time, because by then the interceptor may have appended its own header and the two cases look the same. When the caller supplied the header, the retry sends the request unchanged. It probably still hits 401 again, which is returned as is, since only one retry happens. Refresh still runs in that case, and I'm leaving that as it is. A test should check that a caller header survives the retry byte for byte. A second test should check that an interceptor-added header is still swapped for the refreshed token.